If the batch of report-parameter updates fails in ReportDialog2, the shared report connection stays in manual-commit mode with the failed work still pending. Later report queries on that connection then misbehave. A failed batch should leave the connection clean and back in autocommit.

Right now the code adds one batch entry to pstmt, calls setAutoCommit(false) on Bootstrap.getReportConnection(), runs executeBatch, and only then switches autocommit back on. If executeBatch throws, the catch block just prints the class name, method name and exception to stderr. The connection is left with autocommit off and with whatever partial work the batch did. The comment above that code even says so. Since this connection is shared, every later use of it would run inside a transaction that never ends.

The fix belongs in the existing catch block. I check getAutoCommit(). If it is false, I roll back and set autocommit to true. Checking first means an exception thrown before autocommit was turned off causes no needless rollback. I wrap the recovery in its own try that swallows its exceptions, so a connection that is already dead does not replace the original error that was just logged. I also update the comment to match the new behaviour.

A test should make executeBatch fail, then check that autocommit is true again and that no partial rows were committed.